The lucky-draw screen's scrolling winner list speeds up every time its item is rebound, because each bind starts another self-reposting ticker on the main handler while the old ones keep running. Those loops also never end while the handler lives, so they keep going after the list leaves the window and hold on to the view and adapter. I want exactly one ticker per adapter. It should pause while the winner list is detached from the window and resume when it is attached again, so the scroll speed stays steady and nothing runs in the background.

Right now, binding the winner item posts an anonymous Runnable to MainHandler. Each run increments mAnimPosi, scrolls, and reposts itself with postDelayed using a delay worked out from scrollTime, densityDpi and a 62dp scroll size. The only exit is a check that winnerRecyclerView is null. That value is a captured final local, so the check can never be true. Even if it were, removeCallbacks(this::run) builds a new method-reference object that matches nothing in the queue. The postDelayed(this::run, ...) call has the same problem: every post queues a fresh wrapper that can never be removed. The result is that every rebind adds one more loop that also advances mAnimPosi, and the scroll gets faster. None of the loops stops while MainHandler is alive.

My fix has three parts. First, I keep the current runnable in a field and always post and remove `this` itself, never a method reference, so removeCallbacks actually finds it. Second, on each bind I remove the previous runnable before creating the new one, which keeps the adapter at a single loop. Third, I replace the useless null check with ViewCompat.isAttachedToWindow on the winner list. A detached list stops the loop from inside. To bring it back, I add an OnAttachStateChangeListener: on attach it removes the callback and posts it again, and on detach it removes it. Doing the remove before the post in the attach handler means attach and the bind-time post can't leave two copies queued.

The listener needs care too. If I only replaced the runnable, the old listener would stay on the old view and post the old ticker the next time that view attached. So I also keep the view and its listener in fields, and on rebind I unregister the old listener from the old view. Then I register the new one and post. The view may be the same RecyclerView or a recycled different one, and either way the old registration is gone.

One edge case is binding while the list is not attached yet. The first run then just returns, and the attach callback starts it later, which is what I want. Apart from the three new fields and the ViewCompat import, nothing outside this method needs to change. A test should bind the winner item several times and check that mAnimPosi advances once per interval. It should also check that no ticks happen after the view detaches, and that ticking resumes after it reattaches.